In the drafts screen, deleting drafts and then scrolling to load the next page makes some drafts get skipped and never appear in the list. The paging offset still counts rows that no longer exist in the database. Loading more after a delete should pick up exactly where the visible list ends, so that every remaining draft shows up once.

Right now loadDrafts computes the query offset as (page - 1) * pageSize, which assumes every row from the earlier pages still exists. Deletion happens in two places: the swipe/menu path and the event handler that uses event.getCount(). Both call deleteDraftById and adapter.removeItem, but paging never learns about it. If I delete, say, two drafts from page one and then load page two, the database has already moved the next two rows up into the range I treat as page one. Offset pageSize then steps over them, so they are never shown.

I'll keep a running count of deletions and subtract it from the offset. I increment it right after each removeItem. I reset it when page is 1, because a refresh reloads from the top and the earlier deletions are already reflected there. This is simpler than re-querying all loaded pages or switching to keyset paging on Dateline. A test should delete items from page one, load page two, and assert that no draft is missing or duplicated. A second test should refresh and check that the count starts over.